When a location fix comes back without a city, the city-picker screen goes into the location-handling branch as if the fix were complete. It should record nothing from such a fix, yet still load the city list so the user can choose a city by hand.

In the location callback, the `isLoc` guard is the only check before the code clears the flag, reads `getProvince()` and the other fields of `bdLocation`, stores the values on `HuiApplication`, and then calls `mPresenter.getCityData(1, ...)` with the city and district it reads back from the application. A fix can arrive with `getCity()` null, which probably happens when the location type is a failure code. When that happens, the branch still stores whatever partial data the fix has, and that is wrong.

I'll tighten the first branch so it runs only when `isLoc` is true and the city is non-null. A second branch handles `isLoc` with a null city: it clears `isLoc` so later callbacks don't repeat the work, stores nothing, and still calls `getCityData(1, ...)` using whatever the application already holds, so the list fills. I'm not skipping the load altogether, because the user would then get an empty screen. A test should check that a cityless fix leaves the application's city and district as they were, still loads the data exactly once, and that a later valid fix is ignored because `isLoc` is already false.